Choosing "深色模式" in the settings only updates the stored preference. The skin engine never actually switches to night mode, and switching back to "普通模式" does not return it to day mode. The theme users see should follow the day/night choice in both directions, and the settings route test should check that.

The settings route test picks "深色模式" through DayNightSettingFragment and only asserts AppPrefs.isKeyNightMode(). That confirms the preference is written. It says nothing about whether SkinManager, which drives what is drawn, is in night mode. The problem is that the fragment's selection probably persists the flag without telling SkinManager, so the UI keeps the old skin. The fix belongs in the day/night selection path, which I still need to check, so that it calls into SkinManager for both choices. Mirroring the preference somewhere later, such as on restart, would leave the live UI wrong.

In the test I import SkinManager. Right after choosing dark mode, I assert SkinManager.getInstance().isNightMode() is true. At the end of the flow I go back to home, choose "普通模式" through the same fragment, and assert isNightMode() is false. The second assertion matters: it proves the switch also works in reverse, and it leaves the app in day mode for later tests. The HomePlayInfoPagerAdapter change, where onListEmpty now fires on a tap of the blank page rather than in setPageData, is separate and needs no test changes here.